When a view has its own click listener and also uses this touch feedback listener with an onClick callback, a single tap fires both actions. The view's own click listener should be the only thing that runs, so a tap never triggers two handlers or the same handler twice.

On ACTION_UP the listener removes the long-press callback, releases the press feedback, and invokes onClick whenever it is enabled, no long press happened, and onClick is set. It then returns enabled && !view.isClickable(). For a clickable view that means the touch is not consumed, so the view's own handling still runs and performs its click listener. If that view also had onClick supplied here, the tap fires twice: once through this listener and once through the view. I want the view's own listener to win, because it belongs to the view and is probably what the caller set most recently.

The fix I'm considering is to skip onClick.invoke() when view.hasOnClickListeners() is true. I'm not keying it off isClickable(), because a clickable view without a listener, such as a check box, should still get our onClick. The return value stays as it is, so clickable views keep receiving the touch. I'll also update the class doc to say this. Tests should pin down three cases: a view with a listener runs only that listener on tap, a view without one still gets onClick, and a long press invokes neither path.